On the alarm screen, typing a label on the label screen and confirming with the header's right-hand button does not bring the new text back: the alarm keeps its old label. The confirmed label should be what returns to the alarm screen.

Right now LableSetActivity builds its result Intent in onResume. It puts "lable_name" from nickEdit and calls setResult(202, …) there. That captures whatever the edit field holds when the screen comes to the front, before the user types anything. The right-text click listener on headView only calls finish(), so whatever the user typed never reaches the result. ClockActivity then gets the stale text and shows it in lable_tv.

I'll move the Intent building and setResult(202, …) into the right-text click handler, just before finish(), and drop them from onResume. The result then reflects the field at the moment of confirmation. Refreshing the result on every text change would also work, but tying it to the confirm button matches what the user means.

One edge case changes. Leaving any other way, such as the back key, now sets no 202 result, so the caller probably sees a cancel and keeps its current label. That seems right, but I still need to check how ClockActivity's onActivityResult handles that case. The repeat screen has a related issue in ClockActivity, which only passed the saved days of an existing alarm being edited. That is being fixed alongside this.

A test should open the label screen from ClockActivity and type a label such as "起床". It should press the right header text, deliver the result back, and assert that lable_tv shows the typed label.